Some deep links open the wrong screen. An issue link sends the app to an issue detail page using only the issue's id where a publication id is expected. A publication link passes its values to the publication list in the wrong order. A "sign up with email" link opens the generic welcome screen instead of the sign-up form, so the email in the link is lost. These links should open the right issue, the right publication's recent issues, and the sign-up form with the email filled in. Other sign-up and sign-in links can keep opening the welcome screen.

In the issue-list branch of openDeepLink, when the link has an issueId, the code calls issueNavigator.navigateToIssueDetail(issueId, source, false). The id-only overload of that navigator expects a publication id, so we hand it an issue id and land on the wrong page. When only a publicationId is present, we call publicationNavigator.navigateToPublicationList(publicationId, -1). The issue page calls that method as (list type, publication id), so here the arguments are reversed and the type is a meaningless -1. On the auth side, SIGN_UP_WITH_EMAIL shares a branch with SIGN_UP, FH_SIGN_UP, FH_SIGN_IN and LOGIN_OPEN_ID, and all of them go to profileNavigator.navigateToWelcome(). Any email carried by the link is dropped.

For the issue case I want the overload that takes an Issue, built from both ids, with the source passed as sourceScreen. That means the branch needs both issueId and publicationId. If the link has an issueId but no publicationId, neither the first nor the second condition holds, and the link falls through to openHome. That is better than opening a detail page with a mismatched id. For the publication case I call navigateToPublicationList(0, publicationId). Type 0 is the publication's recent issues, which is what a bare publication link should show. I am leaving short comments in place, because both signatures are easy to get wrong again.

For email sign-up, ProfileNavigator only offers the welcome screen, so I am injecting the general Navigator into DeepLinkViewModel as authNavigator. I will call navigateToSignUp(source, email), taking the email from the link when it is a SignUpDeepLink. If the cast fails or the email is missing, null goes through, and the sign-up form should probably just open empty. I still need to confirm that. Only SIGN_UP_WITH_EMAIL is split out. The other four link types keep going to the welcome screen. Adding a constructor parameter means the Hilt-generated factory must pass the activity-retained Navigator provider. I should also check that Navigator is bound in that scope for this view model.

Tests should cover several cases. An issue link with both ids should call navigateToIssueDetail with an Issue holding exactly those ids and the source. An issue link with only an issueId should go home. A publication-only link should call navigateToPublicationList with 0 first and the publication id second. A SIGN_UP_WITH_EMAIL link with an email should reach navigateToSignUp with that email and source, and one without an email should pass null. SIGN_UP, FH_SIGN_UP, FH_SIGN_IN and LOGIN_OPEN_ID should each still end at navigateToWelcome.